The login screen has a maintenance login option, but choosing it does nothing different: the app still tries a normal device login, and there is no way to reach the maintenance screens from here. With the maintenance option picked, the entered password should be checked as the maintenance password and, if right, open the maintenance screens. If wrong, it should say so and stay put. Separately, screens opened after a normal login need the device address, port and account. Some of them, like the passenger-camera parameters, log in to the device again.

Today the login handler in WifiListActivity reads the address, user and password, parses the port, logs in, stores the LoginResult in GlobalDataUtils and opens HomeActivity with a bare intent. The rbMaintenanceLogin choice is never read, so a maintenance user gets a device login attempt instead of the maintenance screens.

I will branch early, right after reading the fields and before the port is parsed. Maintenance entry does not talk to the device, so an empty or bad port should not block it. When rbMaintenanceLogin is checked, I compare the typed password with the maintenance password the view model supplies. On a match I start MaintenanceActivity. Otherwise I show a toast from a new maintenance_password_wrong string. Either way I return, so nothing falls through to the device login. That string has to exist in the resources, and MaintenanceActivity with its fragments has to be declared in the manifest; both still need a look. The class comment should also mention the maintenance path.

For the normal path, I pass ip, port, user and pwd as extras to HomeActivity. The new FragmentP3Param takes these in newInstance and logs in again with them. HomeActivity, or whatever builds that fragment, probably has to read the extras under these exact keys, so the names must match on both sides. A test should pin down three things. A checked maintenance option with the right password opens MaintenanceActivity without any device login. A wrong password shows the toast and leaves the screen in place. A normal login delivers all four extras to HomeActivity.